Each time the bottom sheet is shown again, it leaves behind state and handlers from the previous showing. On Android P and later, every open adds another back-key handler to the sheet view, so one back press can run the handler several times. The back-press flag also carries over from one showing to the next, and a sheet that closes from that state-change path seems to record its dismiss metrics twice. Reopening the sheet should behave exactly like opening it the first time: one back-key handler, clean per-open flags, and dismiss metrics logged once per close.

The open path resets the per-open state, `mPageTransitionedCount` and `mTouchOutsideBottomSheet`, but not `mBackPressed`. So a back press that closed the sheet can still count as one in the dismiss metrics of the next showing. On API 28 and up, the same method also attaches a new anonymous `OnUnhandledKeyEventListener` to `mBottomSheet` on every open and never detaches it. Because the view is reused, these listeners pile up, and an unhandled back key reaches `handleBackbuttonPress` once for each past open until one of those calls returns true. Separately, the state-change branch that doesn't collapse calls `dismissBottomSheet()` and then `logBottomSheetDismissRefmarkers()`. The dismiss flow probably logs those refmarkers on its own, which would double-count them. I still need to confirm where that logging happens before I drop the explicit call.

For the listener, I'll keep a single instance in a field, `mUnhandledKeyEventListener`, created lazily the first time. On each open I'll remove it, then add it again. That makes registration idempotent without tracking whether it is already attached. I expect the remove to do nothing on the first open, when the listener isn't registered yet, but that is worth checking. Moving the registration to a one-time setup is another option, but the view is only set up in this open path. Keeping it here also keeps the API-level check in one place. Devices below P are unaffected. Resetting `mBackPressed` goes next to the other per-open resets.

Tests should open, dismiss and reopen the sheet several times on API 28+. A single back press should then call `handleBackbuttonPress` exactly once. A close that goes through the non-collapsing state-change branch should log dismiss refmarkers once. After a back-press dismiss, the next showing should start with `mBackPressed` false.